The pending-sync thread that replays offline submissions still reads each queued record and calls the community manager through the old names for their fields and methods. These no longer match the project's current data model and manager API. Queued achievements, challenge scores and leaderboard scores should replay again under the current names, with the same filtering and routing as before, so that offline progress is not lost.

Right now `PendingSyncThread.run` clears the manager's syncing flag, then walks the queued `UserProfile` entries. It skips any entry that lacks a user id or game id. Each remaining entry becomes an achievement submit if it has an achievement id, a challenge score if it has a challenge id, and a leaderboard score otherwise. The accessors across the community model classes and the manager are being renamed, as the adapters and activities around it show. The queued record now carries these values in differently named fields: `getPictureUrl`/`getNickName` for the skip check, `getExtra` for the achievement, `getLocation`/`getBirthday` for the challenge and arena, `getSignature` for the leaderboard, and `getLevel` for the score. The manager calls become `setRetry(false)` and `unlockAchievement`. I am keeping the control flow exactly as it is and only remapping each call, so routing priority and the skip rule do not change.

I still need to check that whoever enqueues these records writes the values into the same renamed fields. Otherwise entries would be silently skipped or misrouted. `Long.valueOf` on the level still throws on a non-numeric string and ends the loop. That deserves its own fix. A test should pin down each route, the skip for entries missing either required field, and that the retry flag is cleared before any submission.